The adapter for the update-user mutation result is written against types and methods with short, unclear names, such as an interface called `l1.b_2` and reader calls like `Z0` or `b`. The adapters for the other GraphQL operations are written the same way. This makes the code hard to read, and it cannot sit alongside ordinary Apollo Kotlin 3 code that expects the standard adapter contract.

I want this adapter to implement the normal Apollo adapter interface, using the library's standard reader, writer and nullable-object wrappers. Parsing and serialising of the nullable `updateUser` field must stay exactly as it is now.

Today `UpdateUserMutationAdapter` implements `l1.b_2<IdRoleInput.Data>`. It reads with `b(p1.f_2, l1.z_2)` and writes with `a(p1.g_2, l1.z_2, value)`. `RESPONSE_NAMES` comes from `jj.o_2.e("updateUser")`. Each field is chosen by `reader.Z0(RESPONSE_NAMES)`. The `updateUser` field is handled by `UserUpdateAdapter`, wrapped twice: `l1.d_2.d(..., false, 1, null)` and then `l1.d_2.b(...)`. The comment says the outer wrapper lets the value be null. On write, the code calls `writer.k0("updateUser")` and then hands `getUpdateUser()` to the same wrapped adapter. Every one of these names is unclear. None of them says what the code does, and none of them matches the public Apollo API that the rest of the project should build on.

My plan is to map each piece onto its Apollo 3 counterpart:
- `Adapter` replaces the interface, with `fromJson` and `toJson`.
- `JsonReader`, `JsonWriter` and `CustomScalarAdapters` replace the parameter types.
- `selectName` replaces `Z0`, and `name` replaces `k0`.
- `CollectionsKt.listOf` replaces the list helper.
- `new NullableAdapter<>(new ObjectAdapter<>(UserUpdateAdapter.INSTANCE, false))` replaces the nested wrapper calls.

I could keep calling the helper on `d_2` and only rename the outer signatures. That would leave the trailing `1, null` arguments in place, and their meaning is unclear. Building the two wrappers directly states the intent: the object is unbuffered (`false`) and nullable on the outside. It does this without relying on what those helper overloads do.

Behaviour has to stay the same. `updateUser` starts as null, so a null or missing field still yields a `Data` holding null. The nullable wrapper must sit outside the object adapter so that a JSON null is accepted on read and written on output. The `switch` over the selected index stays as it is, so handling of unknown names does not change. `Adapters` is imported but not used in this file. That matches the sibling adapters and is harmless.

Other files need the same change. `BoundariesAdapter`, `DeleteWorkScheduleAdapter`, `DeletePlaceMutationAdapter`, `CreateBluetoothAdapter` and probably more adapters follow this pattern. Any caller that still invokes `b` or `a` on these adapters, or on `UserUpdateAdapter`, needs a look. `UserUpdateAdapter` itself must already be an `Adapter` for `ObjectAdapter` to accept it.

A test should cover three reads: a response with an `updateUser` object, one with an explicit null, and one with the field absent. It should also serialise a `Data` and check that the `updateUser` key is written with either the object or null.